In the sport topic tab, the short-video row's "more" slot does not yet get its proper card: MoreCardBinding treats the card's root as a plain View because the rounded corner layout it expects is not yet in the corner package. The slot should show the real rounded "more" card, with its text visible, so the row looks like the rest of the tab.

Today MoreCardBinding casts bindings[0] to a plain View and clears its tag. The comment there says the rounded root from lib/xgoe/app/tv/corner is still waiting in pending/, so the binding cannot rely on that type yet. The fix is to put the corner layouts into that package. CornerRelativeLayout ends up there with its styled attributes read through res.CornerAttrs.ATTRS, and the binding then casts bindings[0] to CornerRelativeLayout. I would not keep the loose View cast with a note, because the goal is the real rounded root. Reads in the constructor use integer positions in CornerAttrs.ATTRS, not attribute ids, so that array's order has to match what the constructor expects. I should check that. The stroke-colour fallbacks also differ between CornerRelativeLayout and CornerLinearLayout, and that is worth a look while moving them.

The existing SportTopicTabTest already checks the scroll block and the football conditions. I'll extend it to cover the video row. A row further down the list may not be bound until it is scrolled into view, so the test scrolls to position 2. It then waits until the SportTabItem view holder has an R.id.tvMore view. Finally it asserts that this view is shown and that its parent is a CornerRelativeLayout, which pins both visibility and the rounded root.